The profile screen's dependency wiring no longer matches what ProfileViewModel now expects: it passes old collaborators such as a congrats resolver and an achievement list mapper. The profile screen should resolve cleanly with the current storages, mapper and streak-reset logic, so a lapsed days-in-row streak reads correctly. The module should also follow the lowerCamelCase naming the other modules use.

Right now the profile module builds ProfileViewModel inside the ProfileFragment scope with named arguments preferences, practiceRepository, goalsStorage, progressStorage, achievementListMapper and congratsResolver. The view model is moving to appDataStorage, appContentRepository, programGoalsStorage, statisticsStorage, achievementGroupMapper and resetDaysInRowUseCase, so the named arguments have to follow. The congrats handling probably no longer goes through the profile: BreathViewModel now works out the newly completed achievement itself. Instead the profile takes the use case that sets the streak to 0 when the last practice date is earlier than yesterday. I keep the scope(named<ProfileFragment>()) declaration. achievementManager and planProgressStorage are unchanged.

I'm renaming ProfileModule to profileModule to match playerModule and poseDetailsModule. Wherever the module list is assembled probably references the old name and needs updating. The new dependencies, the group mapper and the reset use case, still need a look to confirm something in the graph provides them, or get() fails at runtime. A Koin module check should pin down that ProfileViewModel resolves while a ProfileFragment scope is open.